The multiplayer GDPR consent dialog opens the consent text asset and never closes the stream afterward. Each time the dialog is shown, an asset handle is leaked. The text should still load and display as before, but the stream must always be released, including when reading fails.

Right now the dialog setup calls getAssets().open("gdpr_consent.txt") inline and passes the result to IOUtils.toString. That helper reads the stream but does not close it, and nothing else holds a reference to the stream, so it can never be closed. The existing try block only catches the IOException, and the comment says a missing or unreadable asset aborts setup with an unchecked exception. Opening the asset already happens inside that try, so that path is unaffected.

The fix is to move the open into a try-with-resources header on the same try. Then the stream closes on success, on a read failure, and if an exception is thrown further down the block, for example by the text view lookup. The existing catch also covers any IOException from opening or closing, so the error handling stays the same. I need to import InputStream. The alternative, a finally block with IOUtils.closeQuietly, is wordier and would hide errors on close. A test should check that the consent text still shows and that the opened stream is closed once setup finishes.